The constructor parameter names for the honor board repositories and their registry are long and repeat their own type names, for example honorBoardRepository and honorBoardApi. They should be short names that rely on context, so that the Koin wiring reads cleanly and matches the naming used elsewhere.

Inside the Account scope, this module builds a HonorBoardRepositoryRegistry under the HonorBoardModuleName qualifier. It passes named arguments honorBoardRepository and honorPersonRepository to the registry. Each remote repository gets account and honorBoardApi. Those parameter names repeat what the type and the enclosing class already say. The repository and registry classes are probably having their constructor parameters shortened to board, person and api, so every named-argument call site has to follow or it won't compile.

I keep the named-argument style rather than switching to positional arguments. Both repositories take an Account and an api, and the registry takes two repositories, so named arguments guard against mixing them up. The account parameter keeps its name. Nothing about what gets resolved changes: the same get<Account>() and get<HonorBoardApi>() lookups stay in place. I still need to check other construction sites, probably tests or fakes, that use the old names. A Koin module check test that resolves the registry inside an Account scope should keep passing unchanged.